The XSD generator sorts the entity types it emits with a comparator from IEntityTypeInternal, but that comparator now lives with IEntityTypeDataInternal. Once the old location stops offering it, this code will no longer compile. Entities still need to come out in the same stable sorted order for schema generation.

Right now XSDGeneratorManagerImpl gathers the matching IEntityType instances into a list. It sorts that list with Collections.sort using IEntityTypeInternal.COMPARATOR, then returns the result as an array. The type2 package is being reorganised, and the comparator I need is exposed on IEntityTypeDataInternal. So the import and the sort call have to point at that type. I am not writing a local comparator here. Reusing the shared constant keeps the ordering the same as other callers, and it matters for generated XSDs, which should be deterministic from run to run.

I should check that IEntityTypeDataInternal.COMPARATOR accepts the element type of the entities list, and that it orders entities the same way as before. If it does not, the generated schemas will reorder. Other callers of the old constant probably need the same update. A test should generate the XSD entity list and pin down its order.